The app list has two display bugs. When a row is reused for a package whose icon cannot be loaded, it keeps showing the previous app's icon, so the wrong icon can appear next to an app. Typing in the search box can also change the list the screen is showing while that list is being drawn. Each row should show its own icon, or a default one, and the list should change only when the search result is published. The other app-list adapter needs the same fixes.

In onBindViewHolder the icon lookup calls getApplicationIcon and swallows the exception. A recycled ViewHolder therefore keeps whatever drawable it showed for its earlier app. I'll set packageManager.getDefaultActivityIcon() in the catch, so every bind writes the icon view. In getFilter, performFiltering runs on the Filter's worker thread but assigns filteredApps itself, in both the empty-query branch and the match branch. The main thread may be reading that field in getItemCount or onBindViewHolder at the same moment. This also means the field changes before any notify call.

I'll build the result in a local variable and return it only through FilterResults. The field is then written only from publishResults, which runs on the main thread; I still need to check that publishResults assigns filteredApps from results.values. I prefer this to adding locks, because the adapter's data should only change on the thread that notifies the view. An empty query still returns the apps object itself, and substring matching stays as it is. MobDataAdapter gets the same two fixes. Tests should check that binding an unresolvable package after a resolvable one shows the default icon, and that filteredApps is unchanged until publishResults runs.